Sharing to Facebook from the feed and the tag detail screen mixes up media types. A video item (status "1") is sent as a photo share, and an image item goes out as a video share. On top of that, each share path checks whether Facebook can show a different kind of content than the one it actually builds. So the dialog can open for content the installed app cannot take, or be skipped when it could. Videos should share as videos and images as photos, and each share should be gated on its own content type.

In MediaShareHelper, shareVideoToFacebook builds ShareVideoContent but gates it on ShareDialog.canShow(SharePhotoContent.class). sharePhotoToFacebook builds SharePhotoContent but gates it on canShow(ShareLinkContent.class). The callers, going by the doc comments in HomeFragment2 and TagDetailActivity, send a cached status "1" file to the photo path and any other status to the video path. Status "1" is video, though. So the media type is inverted, and the availability check is wrong in both methods.

I could change every caller to pick the other method. Instead I swap the two method bodies under their names, so the method the callers reach for status "1" (still called sharePhotoToFacebook) builds the video share, and the other one builds the photo share. The call sites stay as they are. The names now read backwards, so I add a short doc comment to each saying which status it serves. I also fix the two caller comments so they say status "1" goes out as a video and other statuses as photos. Each method's canShow check must match what it builds: ShareVideoContent for the video path and SharePhotoContent for the photo path. The else fallbacks still need a look to confirm they make sense for the new content type.

A test should register a fake Facebook app whose protocol versions allow video share only. A Facebook tap on a video item should then open the video share dialog. The old assertion that expected FacebookActivity from the generic download-and-share loop no longer holds, so that case should leave that loop and get its own test.